The view-binding class for EventDetailsFragment fetches each bound view through a helper called `c` on `Utils`. The name is unclear and says nothing about what happens when a view is missing or has the wrong type. Related binding classes are moving to ButterKnife's named lookup helpers. This one should do the same, so the bindings read consistently and match the library's documented API. Every field should still get the same view id, the same expected type and the same description string, so nothing changes for the fragment.

Right now the constructor assigns ten fields on the target: mCoverImageView, mAvatarView, mTitleView, mCodeView, mDateView, mLocationView, mLinkView, mNotesView, mActionsGroup and mJoinView. Each call is `Utils.c(source, id, description, type)`. The argument shape is the one ButterKnife uses for a required view that gets cast to a class. So `c` is probably the typed required-view lookup under a name that is unclear. The same helper appears in the ViewCountdownsActivity binding, which also calls `Utils.findRequiredView` for its plain View fields. The other bindings in this set are switching their equivalents (`a.c`, `butterknife.c.a.c`) to `findRequiredViewAsType` from `butterknife.internal.Utils`. This file should follow that pattern.

I'll swap each `Utils.c` for `Utils.findRequiredViewAsType` and keep every other argument exactly as it is. The comment says the ids and types must stay in step with the @BindView declarations in EventDetailsFragment. Keeping ids such as R.id.cover_image and R.id.join, and classes such as EventDetailsTitle, EventDetailsCode, EventDetailsItem and IconTextView, unchanged protects that. I won't fold the ViewGroup or ImageView fields into the untyped `findRequiredView`. The fields are declared with specific types and expect a typed result, so the typed helper is the right fit for all ten.

I still need to check which `Utils` this file imports. Its import block isn't part of this hunk. If it doesn't already resolve to `butterknife.internal.Utils`, I'll fix that the same way the sibling files fix theirs. I should also check that R resolves to the app's own R and not a library's, since several neighbouring bindings are correcting exactly that. A test should inflate the event details layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails the bind with a message naming the field description, for example "field 'mJoinView'".